Network screens across the app build a brand-new Volley request queue every time they send a request. Liking, following, commenting, sharing and loading topic details each do this, and so do many other activities, fragments and adapters. Each queue starts its own worker threads and cache and is never stopped. Heavy use of a screen keeps piling up idle threads and memory, and some queues are tied to an Activity context. We want the whole app to share one long-lived request queue, so requests behave the same but resources no longer grow with every tap.

Each request method in HotDetailsActivity calls Volley.newRequestQueue(context). That covers postHead, postZan, postRemoveZan, postFollow, postRemoveFollow, both postComment overloads, postCommentFollow, postRemoveCommentFollow and postShare. In this file the return value is thrown away. Every call builds and starts a fresh RequestQueue, with its network and cache dispatchers, that nothing uses and nothing stops. The same pattern appears in many other classes. HotTopicFragment and LanguagePracticeFragment keep the result in a local RequestQueue variable. Others, like AdministrativeOffessFrigment, pass getActivity().

That is the root of the problem. newRequestQueue is meant to be called once per app, not once per request. Each call leaves threads running and, where an Activity is passed, can keep that Activity reachable after it finishes. A user tapping like and unlike on a topic detail page would keep adding threads. In fragments, getActivity() can also be null if a request fires after detach.

I'm going with one queue owned by the application. MyApplication already exposes shared state, such as spUtil, to all these classes, so MyApplication.getQueue() fits the code's existing style. It should build the queue lazily from the application context and return the same instance after that. I considered a RequestQueue field in each Activity or Fragment. That would still make one queue per screen, and it would still need stopping in onDestroy. I also considered deleting the discarded calls outright. That is probably fine here, but replacing each call in place keeps the edit mechanical across dozens of call sites. It also leaves the call sites that use the returned queue, like HotTopicFragment and LanguagePracticeFragment, working without changing how they add requests. Any redundant calls can be cleaned up later.

Edge cases. getQueue has to be safe if it is called before the queue exists, and ideally if it is called from more than one thread. Lazy creation under synchronization, or eager creation in onCreate of the application, covers both. Since the queue now outlives screens, a request can finish after its Activity is gone. That was already possible with the old throwaway queues, so the callbacks don't change. Still, the callbacks probably deserve a look for view access after destruction, including the DialogUtil loading dialogs shown in postHead, postComment(String) and postShare. Tagging requests and cancelling them on destroy is a sensible follow-up.

Other changes. Every class that calls Volley.newRequestQueue needs the same replacement so the problem doesn't survive somewhere else. That includes the fragments, the adapter, and activities like SetUpMealActivity, FeedBackActivity, OwnerMangerActivity and DesActivity_. After that, unused Volley imports may need removing, and MyApplication must be registered as the application class, which it probably already is because spUtil is used everywhere.

For tests, I want to check that getQueue returns the same instance on repeated calls and across activities. Calling a method like postZan several times should create no new dispatcher threads. A thread-count check before and after a burst of calls would show that. A request sent through the shared queue should still reach its listener as before.